On a second-hand item's detail, tapping + 圈友 beside the seller and confirming should send a friend request. The item should then reload once and show the request as 审核中. Its header should stay a single item block above the comments (评论(1)), not stacked or duplicated.

The detail screen's first recycler row is a container. It holds the item head, with the seller's tvAddFollow button, and the comments title (tvTitle). After the request is confirmed, the screen probably refetches the item to pick up the new follow state. If that refetch appends the header views to the container again instead of replacing them, the row grows on each reload. The alternative is that the button stays unchanged. Either way, the fix I want is that a reload rebuilds that container from scratch rather than adding to it. Patching only the button text locally would leave the data stale.

In the existing second-hand detail test, right after 购买 opens chat with the seller, I touch tvAddFollow in row 0 and confirm. I then wait until the container's last child reads 评论(1), which marks the reload as finished. At that point I assert that the first child's tvAddFollow reads 审核中 and that the container holds exactly 2 children. The child count is what catches duplication.